The manual-add click handler is harder to read than it needs to be. It caches the data binding in a local that is used for only one of the three empty-field checks while the rest go through the activity directly. It also holds each toast message in a temporary used once, and casts the input text to Object before appending it to log messages. Please tidy this handler so it reads consistently and carries no single-use temporaries or needless casts. It must behave exactly as it does now: the same checks, toasts, durations and log output.

Right now the default branch of the click handler copies activity.mDataBinding into a local called binding, but only the port-input check uses it. The password and IP checks, and everything after them, reach through activity.mDataBinding. That mix makes a reader wonder whether two different bindings are involved. The invalid-IP, connect-failed and empty-field paths each build a message string into a local and pass it straight to DeviceHelper.showCenteredToast or Toast.makeText. The two debug log lines append the input text with an explicit (Object) cast. None of this does any work, so I want to fold it into direct expressions, the same kind of cleanup happening in the neighbouring listeners.

I'll use activity.mDataBinding everywhere rather than the other option, routing every access through the cached binding. The cache saves nothing, and the rest of the method already uses the direct form, so dropping it is the smaller and more uniform edit. The tag local stays because it is used several times. Inlining the getString and getResources().getString calls changes neither the order nor the result, since each was computed right before the single call that used it. The toast durations stay as they are, 1 for the connect failure and 0 for the empty-field case, and the comments about them remain.

The one case I checked is the casts. Without (Object), StringBuilder.append resolves to the CharSequence overload instead of the Object one, because getText returns a CharSequence type. Both append the same characters, and both write "null" for a null argument, so the log text is unchanged. The empty checks still go through String.valueOf, so a null getText still yields "null" and counts as non-empty. A test should pin down four things: the empty-field toast when any input is blank, the invalid-IP centered toast that stops before anything is disabled, the connect-failed toast with logoImage made clickable again, and log output identical to today's.